Every request that sends an ImeiNo reads the device ID through its own inline block, and these copies appear across many tasks and one activity. The lookup should live in one shared place, so every request keeps sending the same value and any later change only needs making once.

In OtpTask the request JSON builds ImeiNo by casting the TELEPHONY_SERVICE system service to TelephonyManager and calling getDeviceId. It catches SecurityException, prints the stack trace and falls back to null. RegisterUserTask, LoginTask, DeviceTokenTask, AddCategoryTask and TermsAndConditionsActivity do the same thing inline. AddShopTask and UpdateUserTask each have their own private deviceId() instead. I want all of them to call one static helper on AppConstants, deviceId(context), which the request classes already use for things like toIsoUtc. I'm choosing that over promoting one of the per-class deviceId() methods, because those are private and tied to an instance.

The helper has to keep the current behaviour. It should catch SecurityException when READ_PHONE_STATE is missing and return null. Then accumulate drops ImeiNo just as it does now. Once OtpTask no longer uses TelephonyManager its import goes, and the same cleanup happens in the other files. A test should check that the helper returns null when the permission is denied and returns the device ID when it is granted.